The wallet apply dialog (WalletApplyDialog) stops compiling once the project's helper classes are reorganised. The analytics tracker now lives under the statistics package, and the keyboard helper has a singular name. The dialog should build against the current locations and names and behave exactly as before: hide the keyboard and report the amount-applied event.

WalletApplyDialog imports AnalyticsTracker from the old analytics package and calls KeyboardUtils.hideKeyboard(getActivity(), etMoney) in its apply handler, before the block that builds the event Bundle when useAmount is not zero. The tracker is moving to com.sytavel.obmeza.statistics, and other classes are switching their imports the same way. The keyboard helper is now KeyboardUtil. Since the old names no longer resolve, this file breaks until its references follow.

I want to point the imports at the new locations and rename the one call site. I won't keep aliases or wrapper classes under the old names, because everything else is migrating to the new ones directly. I'm assuming KeyboardUtil.hideKeyboard keeps the same (Activity, View) signature, and I still need to confirm that. I also need to check whether this dialog calls any AnalyticsTracker method that was renamed elsewhere, like trackEvent becoming logListView. A build is the main test. A quick manual check should confirm that tapping apply still dismisses the keyboard and logs the event.